The recording proxies for OpenTelemetry and spans answer toString, hashCode and equals with ad hoc values: every recorder proxy hashes to 0 and prints "recorder", and a span proxy prints only its name. These answers should come from the real objects behind the proxies, so printed and hashed values are consistent and the helper stays simple.

Right now SpanRecorder's openTelemetry() handler hard-codes toString as "recorder", hashCode as 0 and equals as p == a[0]. The span handler has its own set: System.identityHashCode(s), s == a[0], and rec.name. These are two hand-written copies of Object's contract, and each is a separate branch that can drift from the object it stands for. When a proxy is invoked for toString, hashCode or equals, the Method passed in is declared by java.lang.Object. That means it can be invoked directly on any object. So I fold the three names into one case and forward them with m.invoke: to the recorder itself for the OpenTelemetry proxy, and to rec for span proxies.

For hashCode and toString, the args array is null, and m.invoke accepts that. For equals, the argument passes through unchanged, so the result is now decided by the backing object's own equals. A test should pin that hashCode and toString on each proxy match the recorder or rec. It should also check what equals returns, including when the proxy is compared with itself. One visible change is that a span proxy's toString becomes rec's own toString and no longer just its name. Any caller or assertion that relied on printing the name still needs a look.